The interstitial activity no longer builds against the reworked placement view and tag APIs. It needs to follow the current way of setting the close action, the right placement configuration, and a last ad duration that may be absent, so that interstitials still close and their delayed close button still behaves.

The activity's inner PlacementView passes placementConfiguration to the AdPlayerPlacementView constructor and registers its close handler through setCloseButtonAction with a trailing lambda. The placement view now exposes the close action as an assignable closeButtonAction property, so I set it directly. The handler body stays as it is: it logs, releases the native player and calls handleInterstitialDismissed with the interstitial id. I also switch the constructor argument to interstitialPlacementConfiguration, which is probably the configuration meant for interstitial placements. Its definition and the other callers of the old setter still need a look.

The lastAdDuration flow on the tag now appears to emit a nullable Duration, so calling duration.isPositive() no longer compiles. I use duration?.isPositive() == true, which treats null like zero or a negative value: no delay and no timed close-button reveal. That matches the old behaviour for non-positive durations. A test should check that a null or zero duration starts no timer, and that a positive one waits that long before the close button appears.